When a linker is created from its stored linker info, the retry interval and linking timeout that were configured for it are ignored. This applies to both the connecting side and the acceptor side. Linkers therefore run with whatever the config objects default to, not the values the user set. Those stored settings should be honoured.

In AMQLinkerManager the connecting branch builds a config and copies fields from linkerInfo onto it: host, port, ping timeout, name, target linker and target router. It then hands the config to managerMBean.createLinker. The acceptor branch builds a LinkAcceptorConfig and copies only the name and targets. linkerInfo apparently also carries getRetryInterval and getLinkingTimeout, but nothing copies them, so a user's tuning is silently dropped.

The fix is to copy those values at the point where the config is built. The connector gets both retry interval and linking timeout. The acceptor gets only retry interval, since I am assuming LinkAcceptorConfig has no linking timeout setter; I still need to check that. I also need to confirm the setter types match the getters, and what linkerInfo returns when the values were never set (for example zero or null overriding a sensible default). A test should create each kind of linker from linkerInfo with non-default values and assert the config passed to the MBean carries them.